The click dispatcher that handles the fit-image save, the blur save, the cutout apply, the motion screen's back button and the overlay blend choice does not build. It still calls members under names or forms the screens no longer have: the fit screen's saving flag, the cutout's ready flag, the motion fragment's pending job, the image-selection callback's notify call, and the blend view's blend-mode setter. The layout report also fails the type check. These clicks need to compile again against the current screens, with each one behaving as it does today.

Today this dispatcher switches on a case number and runs the matching screen action. Several of those actions reach into screen objects through names the objects no longer expose. The fit save reads `saveViewModel.isSaving` as a field. The cutout apply calls `isReady()` as a method. The motion back press reads `motionEffectFragment.pendingJob` directly. The blur save and the motion back press both call `onSelected()` on an `ImageSelectionCallback`. The overlay blend click calls `blendView.applyBlendMode`. Any one of these stops the file from compiling, so every click this dispatcher serves fails with it.

The cause is a mismatch of names and shapes, not logic. On the fit screen's `BlurImageViewModel`, the saving flag is probably reached through an accessor now, so the call becomes `isSaving().postValue(Boolean.FALSE)`. On `CutoutViewModel` it goes the other way: `isReady` is a field, while `isBusy()` and `isVisible()` next to it stay as methods. The motion fragment gives its pending job through `getPendingImportJob()`. On the callback, the method to call is `clear()`. The sibling dispatcher makes the same change in its motion save path, from `onTriggered()` to `clear()` on the same callback type. I follow that choice instead of guessing another method. For the blend view, the setter is `setImageBlendMode(accessory, true)`. It keeps the same two arguments, so the selected blend mode and the `true` flag pass through unchanged.

The layout report to `onLayoutsComputed` is a different kind of problem. `CollectionsKt.listOf(new Set[]{...})` yields a list typed on raw `Set`, and the callback's parameter is probably a more specific generic list, so javac rejects it. I could build typed lists by hand, or change the fragment's id fields. Both would touch more than this call needs. Casting the two set lists to raw `java.util.List` is the smallest change and keeps the same contents in the same order: colour and pattern ids in one, gradient and history ids in the other. The feature-type list already matches and stays as it is.

Order matters, so I keep it. In the fit save, `isSaving` is still posted false before the IO coroutine launches, as the comment says. The layout report is still skipped when there is no callback, and the save still runs. In the blur save, `isDownloading` is still set true before the progress callback is cleared. On the motion back press, BACK is still logged, the pending job is still handled before `removeFragmentByTag(null, "MotionFragment")`, and a null job is still tolerated. The cutout still sets busy true and then ready and visible false before reading the selection. The comment on the motion path speaks of the job being "notified". With `clear()` that wording is loose, and I should check that `clear()` really is the current notify-or-dismiss call on that interface.

Other files move with this one. The sibling dispatcher renames its binding types and listener, and the blur save gains a new coroutine file that this dispatcher's blur case builds through `SaveClickCoroutine`. Those need to line up before the module compiles as a whole. I also need to confirm that no other caller in this file still uses the old names.

A test should pin down the order of effects, not just that the file compiles. A fit save posts false to `isSaving` before the save job starts. A motion back press with a pending job calls `clear()` on it and then removes the fragment, and with no job it only removes the fragment. A blend choice calls `setImageBlendMode(accessory, true)` and then `selectBlendMode(accessory)`, and a null accessory does neither. The cutout apply leaves `isReady` false, and the layout report receives the two id lists in order.